The shot detail screen misbehaves in three ways. If the user leaves the screen while a like, unlike or comment request is still running, a failure response can crash the app, because it tries to build an error message after the screen is gone. Pressing send with an empty comment box pops up a "posting" progress dialog for a request that never happens. And tapping the network-error footer under the comments to retry makes the whole footer disappear instead of just clearing the error. All three should behave sensibly.

In the like and unlike callbacks, and in the comment-post failure callback, the fragment builds a Snackbar message with getActivity().getString(...). These callbacks arrive asynchronously from Retrofit, so by the time they fire the fragment may be detached and getActivity() returns null, which throws a NullPointerException. The fix I prefer is a plain null check on getActivity() around those Snackbar calls, skipping the message when there is no activity to show it in. Retained callbacks or cancelling requests would be heavier than the problem needs. In the comment failure path, progressDialog.dismiss() has to stay outside the guard so the dialog is always dismissed, and the dialog already holds its own activity reference from creation. The unlike success branch still uses a resource id directly, not getActivity(), so I leave it alone.

In postComment the ProgressDialog is shown before the hasDraftComment() check. When the entry is empty, nothing is sent, so no callback ever dismisses the dialog. Moving show() inside the branch fixes that. I keep creating the dialog and setting its message at the top. That costs a little but means the callbacks can keep referencing the same final local. The comment above the branch should say that both the request and the dialog depend on there being text.

For the error footer, the click handler currently sets footerContainer to GONE and then calls getComments(currentPage). The footer container is probably what getComments uses for its loading state, and hiding it probably suppresses the loading feedback or a later error display. That needs a look. Instead, I clear only the error: I hide the title and subtitle and remove the click listener. Removing the listener stops repeated taps from firing parallel requests for the same page. The next error state sets a fresh listener anyway. I should check whether the loading path in getComments turns the footer's progress views back on and resets title visibility, since this handler sets only subtitle back to visible explicitly.

Tests should cover three things. A like, unlike or comment failure delivered after detach must not throw. Pressing send with an empty comment must leave no dialog showing. Tapping the error footer must hide the error text, keep the container visible, and trigger exactly one reload even on a double tap.